The factory methods for the CV section editing fragments have misspelled or misleading parameter names, for example `sectionPositon` in CustomDatedSectionFragment's `getInstance`. These obscure which argument is the section index and which is the item index. The names should be corrected and made consistent so callers don't mix them up.

In CustomDatedSectionFragment, `getInstance` takes a parameter named `sectionPositon`. The name is misspelled, and it calls the value a position. The method then stores it under `EXTRA_SECTION_INDEX`, next to a separate `index` that goes under `EXTRA_INDEX`. Since the bundle key calls it a section index, I'll rename the parameter `sectionIndex` to match the key and the naming I'm using in the other fragments. This is a rename only. The bundle keys, the argument order and the stored values all stay the same, so callers and the argument-reading code need no changes.

This is part of a consistency sweep. UploadPortofileFilesFragment has `sectonIndex`. SkillSectionFragment has `index`/`skillSetionIndex`, which I'll rename `sectionIndex`/`skillIndex`. The UploadItemCallback parameter names get the same treatment, and `EXRA_CV` in CvSettingFragment becomes `EXTRA_CV`, still with the value "extra_cv". Parameter names don't change behavior, so no new test is needed. A compile and a quick open of each editor screen should be enough to confirm nothing shifted.